Several parameter names and doc comments in the template recipe interfaces do not match what callers actually pass. For example, processTemplate's first argument is documented as metadata text, and getObjectByIndex names its argument objectId. Readers are misled about what to pass. The names and docs should describe the real arguments, with no change in behaviour.

In RecipeObject, the nested RecipeUpdateFunction documents processTemplate as receiving an object's metadata text. Callers such as TemplateRecipeObjectV2 pass a template location like getReuseTemplateLocation(), so the argument is the name of a template, not metadata. getObjectByIndex takes an int called objectId, which suggests an identifier when it is really a position in the object list. I plan to rename these to templateName and objectIndex and to reword the Javadoc. TemplateRecipeService.processTemplate carries a similarly misleading name, jsonToProcess, so I am aligning it too.

Renaming a parameter does not change the signature for implementors or callers, so no behaviour moves. The risk is that implementations keep their old parameter names and docs. Those should probably be checked for consistency. No new test is needed beyond making sure everything still compiles and the existing tests pass.